When the friend weibo request fails on the network, the screen gives no feedback. The failure is silently ignored, and the user is left with nothing useful. A failed request should show the usual network error state. Startup logging should also stop printing the user's uid and raw access token.

Right now the request callback's onFail(VolleyError) is an empty body. A failed Volley request just disappears, and there is no log entry to explain what happened. I want to log it with AppLog.e and then call showNetworkError(). That helper is probably already provided by BaseHomeActivityFragment for this purpose, and using it is better than building a separate error view here. I still need to check whether showNetworkError also clears mProgress and the pull-to-refresh spinner. If it doesn't, the loading indicators could keep running after a failure.

In the load path, two AppLog.d calls print mWeiboAccessToken.getUid() and getToken(). Dumping credentials into debug output isn't needed for diagnosis. What actually matters is whether the session is usable, so I'll replace both with a single line that logs isSessionValid(). A test should force onFail and check that the network error state appears. It should also confirm the token string no longer shows up in the logs.